On the home screen, the navigation drawer can be opened by swiping, but this behaviour is not pinned down for the action bar's hamburger/arrow button. The existing test checks only that the drawer closes and the title becomes "Find Now". The action bar should show the drawer toggle as its navigation button, and tapping it should open the closed drawer. Without a test, a regression in this main way of reaching navigation could go unnoticed.

The existing HomeActivityTest flow closes the drawer, settles the activity, and asserts that the drawer is closed and the support action bar title reads "Find Now". It never checks that the action bar offers a way back into the drawer. I want to pin down three things. First, DISPLAY_HOME_AS_UP is set in the action bar's display options. Second, the toolbar behind R.id.action_bar has a DrawerArrowDrawable as its navigation icon, which tells me the drawer toggle is wired in and not just a plain up arrow. Third, a tap on that button, followed by settle, leaves the drawer open.

Toolbar does not expose its navigation button publicly. So I walk its children and performClick on any ImageButton, which is the real user path rather than calling the toggle directly. Another ImageButton child, such as an overflow menu button, could probably also be clicked, so that is worth a look. The toggle's behaviour probably depends on the activity's existing setup, and I still need to confirm it is in place.